Several editor views, including MusicChangeThemeMusicView, get their drawables through com.taltalia.myeditor.CalbeRixId rather than the app's standard generated resource class, com.taltalia.myeditor.R. Resource lookups should go through R consistently across the codebase, so the timeline and editor code stays easy to follow and build against.

Right now MusicChangeThemeMusicView imports com.taltalia.myeditor.CalbeRixId. In init() it sets the icon with CalbeRixId.drawable.gallery_kit_super_timeline_audio_change_theme_bgm. It is unclear why this class exists alongside R. Either way, it spreads a second name for the same resource table through the code. The fix is to import com.taltalia.myeditor.R and reference R.drawable.gallery_kit_super_timeline_audio_change_theme_bgm. The resource name stays the same, so the icon should not change.

I could keep CalbeRixId as an alias, but a consistent reference to R is clearer. The same swap goes into StickerMosaicView, ClipEndView, ToolAdapter, DraftListFragment and other files. It covers ids, anim, layout, dimen and drawable lookups. Once every reference is gone, I still need to check that the drawable really exists under R and whether CalbeRixId can be deleted. A build that compiles, plus a quick visual check that the icon still renders, is enough verification.